The credential form no longer fits the shared form library, whose element factory and tag lookup signatures have changed. Its birthday picker and ID-type condition need updating so the form builds again and still hides or shows the ID-type warning as it does now.

Right now the birthday field is created with DatePickerElement.createInstance<String>("birthday"). The hidden Condition looks up the ID-type picker with form.getElementByTag<PickerElement<IdCardTypeData?>>("idNumType"). Both calls pass explicit type arguments, and the library's updated signatures no longer accept them. Other forms are being moved the same way. Header.common and RadioButtonElement.createInstance drop their type argument there, and tag lookups become a plain getElementByTag followed by a cast. I'll follow that pattern here. I'll let createInstance infer its type, and cast the lookup result to PickerElement<IdCardTypeData?>?.

I use a nullable cast and keep ?.value. That way a missing "idNumType" element still yields null, the elvis still gives false, and the warning still shows when nothing is picked. The cast is unchecked because of generic erasure, so only the PickerElement class is actually checked. A different element type under that tag would throw, not return null. I accept that, since the tag is ours and is expected to hold this picker. The condition still reads the picker's live value each time it runs. A test should check that the warning is hidden for type "1" and for the contracting party, shown when no type is chosen, and that the birthday value is still set from value.birthday.